Quest icons break because quest card code relies on a oneof-style type discriminator (getInfoCase) that the updated QuestDb.CardRecord no longer provides in that form. Quest icons should still show the item sprite for item quests and the monster icon for monster quests. All other quest types should keep returning null.

Right now getQuestIcon switches on questCard.getInfoCase(), with cases for ITEM_QUEST and MONSTER_QUEST. Item quests get a sprite from getThirteenth() keyed by item id. Monster quests go through createMonsterIcon. Anything else falls through to the null return after the switch. The related code elsewhere is moving to presence checks, hasItemQuest() and hasMonsterQuest(), as it adopts the updated CardRecord accessors. So I replace the switch with an if/else-if chain on those checks. I don't try to rebuild an enum-style switch, which would clash with how the rest of the code now asks about quest type.

The order matters in one edge case. If a card somehow had both sub-messages, the item branch wins, which probably matches the old behaviour only when the oneof was exclusive. The null fallthrough and its comment stay unchanged, so callers still have to handle null. A test should check that an item card gives the item sprite, a monster card goes to createMonsterIcon, and a card with neither gives null. Callers in other files are probably being updated alongside this, but that still needs a look.